The monthly statistics screens sometimes show the wrong month when they are used late in a month. If today is the 31st and the user picks a shorter month such as April, the header and the per-day data end up on the following month, with the wrong day count. Picking any month should always show exactly that month.

In onDateConfirm and in the method that fills the lists, a Calendar starts at today's date and then only has YEAR and MONTH set from the picked strings. The day of month stays as it was. Calendar is lenient, so April 31 rolls over to May 1. The header then formats the wrong month, and getActualMaximum(DAY_OF_MONTH) returns the length of the next month, so the per-day loop covers the wrong number of days. February is the worst case: it overflows from the 29th, 30th or 31st, depending on the year.

The fix is to set DATE to 1 before setting YEAR and MONTH. Day 1 exists in every month, so nothing can roll over, and only the year and month matter to these callers. Calling setLenient(false) instead would only turn the rollover into an exception. The same pattern exists in StatisticalChatActivity's picker handler and its endCalendar loop, so those need the same fix. A test should fix "today" at the 31st, pick a 30-day month and February, and assert that the formatted header and the day count match the picked month.